Several helpers in the field validator are hard to read because of cryptic or misspelled names: `passwordWacher`, `fistTwo`, `matche`, `cpt`, `poid`, `char1`, `_date`. The email checks also build a throwaway pattern variable on every call. This slows down anyone who has to review or fix the validation logic. Please clean up the naming so the code says what it does, with no change to how any validation behaves. The public password watcher should be callable as `passwordWatcher`, and existing callers should be updated to use it.

The validator is a set of small static helpers. The phone check accepts a value that matches `Patterns.PHONE` and then begins with "+" or "00". `getNumber` reads a row of EditTexts as decimal digits. The first field is the most significant, and each field is weighted by 10 raised to `size - cpt`. `getNextTypingFocus` tags each field except the last with the index of the next one and attaches a TextWatcher. The two `emailValidator` overloads trim the text, match it against `Patterns.EMAIL_ADDRESS`, and set an error and request focus when it fails. `dateFormat` parses its argument with Joda `DateTime` and pads day and month to two digits. `passwordWacher` attaches a watcher to the confirm-password field. The logic is easy enough to follow once decoded, but the names hide it. `cpt` and `poid` tell nothing, `fistTwo` and `passwordWacher` are typos, and `matche` looks like a typo too.

I want a pure rename pass. `char1` becomes `firstChar` and `fistTwo` becomes `firstTwo`. In `getNumber`, `res`, `cpt` and `poid` become `number`, `position` and `weight`. The counter in `getNextTypingFocus` becomes `index`, and `matche` becomes `matches`. `_date` becomes `date`, the listener parameter `p0` becomes `s` to match the sibling overrides, and `passwordWacher` becomes `passwordWatcher`. I considered leaving a deprecated alias with the old spelling. The misspelled name should not linger, though, and the call site in `RegisterFragment` is easy to update.

In `emailValidator` there is a `val pattern: Pattern` declared and then assigned from an `EMAIL_PATTERN` local that is just `Patterns.EMAIL_ADDRESS`. That chain adds nothing. Calling `Patterns.EMAIL_ADDRESS.matcher(...)` directly uses the same pattern object, so the result is identical. Once both overloads stop naming `Pattern`, the `java.util.regex.Pattern` import in this file probably becomes unused. I need to check whether anything else here still refers to it before removing the import.

Renaming parameters in Kotlin is not always free. Any caller that passes `_date = ...` as a named argument to `dateFormat` would stop compiling, so I should search for that. Renaming `p0` to `s` on `afterTextChanged` is harmless because `TextWatcher` is a Java interface. Renaming `passwordWacher` breaks every caller. I know `RegisterFragment` calls it, but I still need to search the whole project for other uses, including any Java callers going through the companion.

Edge cases matter only in that none of them should move. In `getNumber` the loop still runs from the last field down to the first, and each field still goes through `toString().toInt()`, so a non-numeric field throws exactly as before. In `getNextTypingFocus` the tag is still `index + 1` and the last field still gets no listener. The phone branch still takes the first one or two characters through the same `substring` calls. The trimming in both email overloads stays where it is.

A test should pin the behavior down so the renames can be checked against it. For `getNumber`, fields holding 1, 2 and 3 should give 123. For the phone check, a "+" prefix and a "00" prefix should pass, while a valid-looking number with neither prefix should fail. For email, an address with surrounding spaces should still pass and an invalid one should set the error. For `dateFormat`, day 7 and month 3 should give a result starting with "07-03-". A compile of `RegisterFragment` against `passwordWatcher` covers the rename of the public entry point.